The My Pickup Points preview data no longer matches the models it builds. The dialog, pickup point and UI state models have renamed fields. Boolean flags now carry an "is" prefix, and the state's parameters have new names. Because of that, the preview fails to compile and the screen can't be previewed. It should build again against the current models and show the same sample content as before.

The preview object builds a non-dismissible bottom sheet model, three locker items and three PUDO items (only index 0 is a favorite), and a MyPickupPointsUiState. It still uses the old names: dismissible, favorite, myFavoriteEasyboxes, myFavoritePudos, showEnableLocationServicesDialog and showDialogWithTitleAndSubtitle. It also passes two bare nulls by position for the third and fourth parameters. The models now use isDismissible, isFavorite, lockers, pudos, oohToBeDeleted, emptyStateModel, isNavigationToEasyboxesMapAvailable and bottomDialogModel. The other preview files, such as the redirect ones, are being moved to the same renamed fields in the same way.

I'm mapping each old name to its new one, keeping the values unchanged (false, the index check, the model). I'm also naming the two nulls as oohToBeDeleted and emptyStateModel instead of leaving them positional. The comment above them already warns that reordering those parameters would silently shift them. Named arguments remove that risk and make the intent readable, while positional nulls would only keep compiling by luck. It's still worth checking that the old location-services flag really corresponds to isNavigationToEasyboxesMapAvailable and not some other field. The check is that the preview compiles and renders as before: dialog shown, one favorite in each list.